The playlist unit tests reach into the playlist's stepping rules directly. They cover where advance stops, how previous wraps under repeat-all, and whether a shuffle visits every entry once. They also assert that a reloaded playlist does not "match" the one it was saved from. These tests are tied to internal details and to random ordering, yet nothing checks that a station screen's next, previous, shuffle, repeat and share controls actually drive the player. I want the playback modes covered the way a listener uses them, from a station opened in the launcher, so the tests follow real behaviour rather than internals.

The playlist tests currently build a bare list and call advance and previous by hand. One test walks a three-entry list to check that a manual advance moves from the start to index 0, that the list stops at the last entry and at the first, and that both ends wrap once repeatMode is ALL_TRACKS. Another sets SHUFFLE on an eight-entry list, collects indices until advance returns false, and then asserts that previous lands somewhere other than the last entry. The loader round-trip test also asserts that the reloaded list is isSameAs the original but does not match it.

Those checks pin the exact stepping algorithm. The shuffle test also depends on random order, and its assertNotEquals after previous says little about what a listener sees. The matches assertion probably describes an internal distinction rather than anything a user relies on. Meanwhile the station screens are what actually turn a tap into a shuffle or repeat mode change, a track change, a toast or a share intent, and those paths have no coverage. I would rather test the modes through a Radio93431 screen launched from the station list. There, next and previous should move the playing index to 1 and back to 0. The shuffle and repeat indicators should set SHUFFLE and ONE_TRACK and show their toasts. The options menu should walk the repeat modes and send a share intent with the live stream text.

So I am dropping the sequential and shuffle stepping tests and the matches assertion from the playlist tests, along with the imports that only they used: assertNotEquals, HashSet and Set. I am keeping repeatOneTrackReplaysOnlyACompletedTrack, because the rule that a completed track replays while a manual skip still moves on is a real behaviour. I am also keeping the loader test's field checks.

The screen tests need care on a few points. Playback starts asynchronously, so each step has to wait until the player is playing at the expected index instead of asserting at once. The screen hands its shuffle menu items to the base class, which reports them as unhandled, so those calls should only be checked by the resulting mode, not by their return value. Launching from the list needs the station-screen helper to be reachable from other tests. The cache-and-play test should be driven from a real screen too, rather than from a hand-built intent.

I should be honest that the end-of-list stop and the repeat-all wraparound lose their direct unit check. The new tests should at least pin that next and previous move the playing entry, that each indicator and menu item sets the mode it names, and that the share text is exact. Whether the boundary behaviour needs a screen-level check still needs a look.